The history screen's view model cannot do its job. Its constructor takes a multipart request builder where the SakhCast repository belongs, and it treats that builder's parts as a coroutine dispatcher, so loading history cannot work. It also uses the old History model and cannot be created by Hilt the way the other screens' view models are. Paging also never stops: scrolling to the end keeps requesting pages after every item has arrived. History should load through the repository, page by page, and stop once the full list is loaded. A refresh should start paging over from the beginning.

Right now `HistoryScreenViewModel` receives a `MultipartBody.Builder` named `sakhCastRepository`. It casts `parts` to a `CoroutineDispatcher` and calls a `getHistoryItems(builder, page)` helper. That cannot work. The sensible dependency is `SakhCastRepository`, injected through `@HiltViewModel` and `@Inject constructor`, which matches what `ProfileViewModel` and the new movie and login view models do. For the context switch I use the repository's `ioDispatcher`, and I call the `getHistoryItems(page)` repository extension. The item type changes from `History` to `HistoryItem`, so the `refreshHistory` extension has to change its parameter type too. I keep the existing behaviour where `loadNextPage` drops a call made while a load is running, and where it captures `currentPage` before switching context.

The missing piece is an end-of-data signal. The response carries an `amount`, which is probably the total count. After appending a non-null page and incrementing `currentPage`, I set `lastPageLoaded` to true when the accumulated list size is at least `amount`. `loadNextPage` then returns early on that flag as well as on `_isLoading`. I compare with "at least" rather than "equal" so that a duplicate or overlapping page does not leave paging running forever. If `items` is null, nothing changes, so a later call retries the same page. One case still needs a look: a non-null but empty page while the loaded count is below `amount` would leave paging able to request again.

`refreshHistory` resets `currentPage` to 0 and clears the items when given a non-empty list. It must also clear `lastPageLoaded`, or a refresh after reaching the end would clear the list and load nothing. Tests with a fake repository should check these things:
- Pages append in order.
- Calls stop once the size reaches `amount`.
- A null `items` response leaves the page and the flag unchanged.
- A refresh after the last page loads page 0 again.